RTC engine init blocks the caller until the state machine finishes, but the wait and the result it reports belong to different objects, so the outcome can be wrong. The wait, its release on init failure, and the result code should all live with the un-init state: a stalled init reports a timeout, a finished init reports OK. RongRTCSessionManager now lives in cn.rongcloud.rtc.engine.binstack.util, so callers must import it from there.

Today the engine's init path calls its own waitInitComplete(WAIT_INIT_TIMEOUT), which can block for up to 10 s. When message 1000 (init failed) reaches unhandledMessage, the engine's own notifyAndReInitCountDownLatch releases the waiter. Yet the code just after the wait reads mUnInitState.resultCode, and the state machine work sits in UnInitState. So the latch that gates the caller and the state that decides the result are split, and nothing ties the code read to the wait it follows. I'll make UnInitState own both. The engine then calls mUnInitState.waitIniComplete and mUnInitState.notifyAndReInitCountDownLatch, and UnInitState keeps a resultCode field. Keeping the latch in the engine and mirroring the code back would leave two places to keep in step.

The code must begin as RTC_INIT_TIMEOUT as soon as the init message starts its work. IM login can come later, so only onNext, after onInitRTC and the move to the idle state, sets it to OK. A wait that runs out therefore reports a timeout, not a stale value. Re-init matters too: DisconnectingState clears mCallInited, so the next EVENT_INIT starts the init work over, and the timeout default must be set again each time. The RongRTCSessionManager import moves to cn.rongcloud.rtc.engine.binstack.util here and in every other caller. Tests should check that a completed init returns OK within the timeout, that no completion yields the timeout code, and that message 1000 releases the waiter promptly.